The display and screen API uses muddled names. The MIDlet's canvas is reached through a field called display, and screens expose a dirty-region call named markDirty. Other code is moving to clearer names, so the refresh loop has to use the same names to stay consistent and keep compiling.

The refresh loop now takes the bounding box gathered in scratchDirty. An empty box is signalled by the Integer.MAX_VALUE and Integer.MIN_VALUE sentinels, and in that case 0 is used instead. The loop passes the box with one pixel added to width and height to activeScreen.markDirty. It then resets the sentinels and calls AppDisplay.display.serviceRepaints(). Other code is renaming the AppDisplay singleton to AppDisplay.instance, which is created once in AppDisplay.of. That code is also switching callers to the newer verbs, such as setScreen instead of setCallback. So this loop has to call invalidateRegion on the active screen and read AppDisplay.instance.

This is a rename only. The sentinel handling, the +1 on the extents and the reset of the reused region all stay exactly as they are. I still need to check that the screen class defines invalidateRegion with the same meaning as markDirty, and that no other caller still uses the old names. A test should check that a dirty region marked during one pass gets invalidated and repainted. It should also check that the next pass starts with an empty box.